The data-binding change handlers for included layouts compare the incoming field id to a bare literal 0 to detect a whole-object change. The meaning of that number is hidden, and it would silently break if the id for "all fields" were defined differently. The check should use the named all-fields id instead, consistently across every binding class.

In ActivityLotteryBindingImpl, onChangeTitle, onChangeAdPos4 and onChangeLayoutNews each test whether fieldId equals 0. When it does, they call getBindingRevision and set one dirty bit, 0x1L, 0x2L or 0x4L. Any other id falls through and returns false. The same literal-0 test appears in the onChange handlers of many other binding classes, and one of them writes it as 0 == fieldId. The intent is clearly "the whole included binding changed", but the code states it only as a magic number. The existing comments also describe it as field id 0.

I want to compare against BR._all in every one of these handlers. That keeps the behaviour identical as long as BR._all is 0, which I still need to confirm in the generated BR class. It also ties the check to the data binding library's definition rather than to a hard-coded value. I am not changing the dirty-bit values or the getBindingRevision calls. The "field id 0" comments probably should be reworded to name the constant. Other binding files with the same pattern also need the update. A test should show that an all-fields notification still sets the expected bit and returns true, and that a specific property id still returns false.